Timestamps sent to the server are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamps come out with the wrong digits and the server probably cannot read them. The format should stay the same on every device.

In OrderDetailStore, the current-time string for the request is built with a SimpleDateFormat that takes only the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The single-argument constructor picks up the default locale, so the digits, and possibly other symbols, follow the user's language. The time zone is set to TimeZone.getDefault(), which is intended, since the server expects device wall-clock time with no offset. The locale, though, should not affect the output. I will pass Locale.US as the second constructor argument and import java.util.Locale. I am keeping the pattern and the time zone as they are, so the text only changes on devices whose locale formats numbers differently.

The same construction appears in many activities, including LoginActivity, OrderDetail, SecurePayment, MyCards, AddressList and others. Each one needs the same fix so that the requests stay consistent. A test should set the default locale to something like "ar" or "fa" and confirm the formatted string contains only ASCII digits and still matches the pattern.